The view-binding fields on MainActivity have names that do not match the layouts they hold. sizeBinding is the page-size/sort panel, titleBinding is the projects list, textBinding is the welcome screen, homeBinding is the PDF viewer, and settingsBinding2 is the convert-settings panel. The class comment has to warn readers to check onCreate to find out what each field really is. This misleads anyone reading the activity or writing tests against it. Each binding field should be named after the screen or panel it represents. The activity code and the job tests should read accordingly, and no behaviour should change.

MainActivity exposes one public binding field per part of mainBinding. The names are misleading. sizeBinding is a FilesBinding for the sort/page-size panel, and titleBinding is the ProjectsListBinding. pagesBinding is ImageSelectionBinding, and filterBinding is ImageEditorBinding. editorBinding is a second FilesBinding, used for the project's files. compareBinding is ConvertResultBinding and textBinding is WelcomeBinding. ocrBinding is CameraBinding and fontBinding is ImageCropperBinding. settingsPanelBinding is SettingsBinding, drawBinding is PdfEditorBinding, and homeBinding is PdfViewerBinding. settingsBinding2 is ConvertSettingsBinding. The Javadoc above them admits the mismatch and tells readers to look in onCreate for the real source. Nothing is broken at runtime. The cost is comprehension: a test saying activity.homeBinding.toolbar.progressView needs a comment explaining that it is the viewer toolbar's rename icon.

I'll rename each field after its binding type or role. The new names are pageSizeBinding, projectsListBinding, imageSelectionBinding, imageEditorBinding, projectFilesBinding, convertResultBinding, welcomeBinding, cameraBinding, imageCropperBinding, settingsBinding, pdfEditorBinding, pdfViewerBinding and convertSettingsBinding. proBinding and mainBinding already read correctly, so they stay. The two FilesBinding fields need names that tell them apart by purpose rather than type. pageSizeBinding is the panel the sort button opens, and projectFilesBinding is the project details file list. I considered keeping the fields and fixing only the comment, but that leaves every call site misleading. I also considered dropping the public fields in favour of accessor methods. That is a larger API change than needed, and tests reach into these fields directly. A straight rename keeps the shape intact.

The rename has one ordering trap. settingsPanelBinding becomes settingsBinding, which is a name close to settingsBinding2, a field that exists today. I need to be careful here. The new settingsBinding must be the SettingsBinding that settingsPanelBinding held, not a leftover of an old field. Because settingsBinding2 disappears into convertSettingsBinding, no two fields collide. I'll keep the class comment but shorten it to say each binding is part of mainBinding and is set in onCreate.

Everything referencing these fields must follow. That includes the MainActivity methods such as setRotationPreview, showEditorCancel, showConvertResult, resetProjectsList and showConvertSettings. It also includes onCreate, where the fields are assigned, and any presenters or helpers that touch them. Those other files still need a look. Several test classes reach into the fields: ProjectsListJobsTest, BackNavigationJobsTest, ProjectDetailsJobsTest, and probably others. Each has to be updated mechanically. The compiler will flag any reference I miss, since the old names will no longer exist.

In ProjectsListJobsTest the changes touch rows(), title(), and the selection, deletion, options-panel, search, sort, share, merge and toolbar tests. The rename test's viewer references become pdfViewerBinding. Its inline comment about the rename icon can stay but becomes less necessary. The sort test casts pageSizeBinding members to View exactly as before, because the field types are unchanged.

No behaviour changes, so no new test is needed. The existing job tests are the check. They should all compile and pass unchanged in their assertions, confirming the rename moved no binding to a different layout. One check in particular pins the new settingsBinding name: the assertion that the settings screen shows settingsBinding.root after pressing the toolbar's settings button.